The auction list adapter is very hard to follow. Each row type casts its binding to a class whose name says nothing (gj3, ql3, ul3) and then reaches into single-letter fields such as a, b, c, e, g, i and q. Nobody can tell, without opening the layouts, which field is the banner, the goods image, the user panel or the video player. I want the banner, UGC-video and goods rows to use binding types and view fields whose names say what they are, with no change to what the list shows or does. That way the hide-user and hide-tag options and the video setup can be checked and maintained.

The adapter's bind method branches on the item kind. For a banner it casts the holder's binding to gj3, feeds adList into gj.a, loads each AdBean image and wires a click that jumps to the bean's link. For a UGC item it casts to ul3, resets ul.g, sets the dimension ratio on ul.d's ConstraintLayout params and, for video items, gives ul.g the video URL and ul.a as play controller. Every other item casts to ql3. It resets ql.q, adjusts ql.e's ratio and, for OSS-hosted videos, clears and loads a snapshot thumbnail into ql.e. It attaches ql.b as the controller and hides ql.c or ql.i when hideUser or hideTag is set. Then ql.c gets a click that opens either the meeting page or the seller's user center.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The binding field names on the goods-row class are not trustworthy either. The goods-row binding has a statusIcon, titleText, subtitleText and stateText, and the positions the adapter actually uses do not fit those labels. The view it loads a thumbnail into is the goods image, and the text it hides for hideTag is the corner tag. So the fix is more than swapping class names in imports. The binding classes themselves need names and field names that match their views. That means goodsImage, freeExpressTag, cornerTagView, leftTimeView, goodsNameView, shareDiscountTag, couponTag, priceText, userTitleText and previewPlayer, with the bindable item named mItem. The banner binding needs a banner field, and the video binding needs videoView, imageIcon and playButton.

I could keep the old short names and add comments in the adapter. That leaves every other user of these bindings just as opaque, and the comments would drift. I would rather rename at the source so the compiler checks every use. The adapter then only changes its imports, the three casts and each field access. The control flow, the ratio logic, the OSS check and the click handlers all stay exactly as they are.

The risk is mapping a field to the wrong view. I have to confirm each one against the layout. The view passed to setPlayController on the goods row becomes coverImage, and the view with the ConstraintLayout params becomes goodsImage. The hideUser target becomes leftPanel and the hideTag target becomes cornerTagView. On the UGC row, imageIcon carries the ratio. A wrong pairing would still compile wherever the types match, so the types alone do not protect me here. The constructor's parameter order on the goods binding must also stay aligned with the field assignments, because it has many same-typed TextView and ShapeText parameters in a row.

Other places reference these bindings and related view models, such as other activities that still use short class and method names. They move to descriptive names at the same time, so everything keeps compiling. Anything still pointing at the old class names needs a look, including layout-generated code and any data-binding expressions that use the old item variable name.

A test should inflate each row type and bind a sample item. It should then check five things. The banner receives the ad list. The goods image gets the ratio and, for an OSS video, the thumbnail request. hideUser hides the left panel and hideTag hides the corner tag. Tapping the left panel opens the meeting page for meeting goods and the user center otherwise. For UGC video items, it should check that the video view is given the play button as its controller.